Several Robolectric tests start the home screen themselves. Each one first resets the per-process privacy-popup state by hand, calling HomeConfigManager.INSTANCE.setHasShowPopThisTime(false) and setPrivacyInfo(null), and then builds MainActivity directly. This setup is copied across test classes and drifts between them. I want every home-screen test to start the home the same way from one shared place, so each test gets a fresh first start and future fixes apply everywhere.

Right now HomeStartTest, HomeShareTest, SearchJobTest, DialogServiceTest, DeviceRegistrationTest and PushClickTest each clear HomeConfigManager's popup flags in @Before. The comment gives the reason: the privacy popup shows once per process. Most tests then call Robolectric.buildActivity(MainActivity.class).setup().get(). PushClickTest also keeps its own ActivityController and has teardown logic, because a home left resumed would hear the next tests' home events. The duplication is the problem: every class has to remember the same reset, and only some of them handle cleanup.

I'll move this into a shared JUnit rule, HomeScreens, that tests declare with @Rule and call start() on. It resets the popup state, builds the activity and probably tears the screen down after the test. A rule fits better than a base class, since these tests already run under RobolectricTestRunner and some keep their own @Before work. AppServer startup stays in setUp, and so does the reset of the DeviceLogin singleton in DeviceRegistrationTest, since those are specific to each test. DialogServiceTest still resets DialogManager itself. For this file, the assertions stay as they are. HomeStartTest should still pin down that the tabs adapter has zero items before consent and then fills from the server after the user agrees. That check confirms the rule gives a true first start.